Logarithmic value axes come out wrong in several ways. Negative exponents change sign when the bounds are snapped to whole numbers. Fractional exponents are never rounded up. A manual major unit such as 100 gives a tick step of zero, or only a fraction, instead of 2 decades. The axis-crossing point is also clamped against the wrong range. Log axes should snap their bounds outward to whole exponents, keep the sign of those exponents, step ticks by the log of the manual major unit, and clamp the crossing value within the axis's real scale range.

Two helpers in ValueAxisCalculator snap a log-space bound to a whole number: one rounds down, the other rounds up. Both begin with AngleConverter.truncate. On the non-positive branch they floor the truncated value and negate it, so an exponent like -2 comes back as +2. The rounding-up branch adds one only when AxisMath.floor(truncatedValue) differs from truncatedValue. Once truncation has removed the fraction, those two are probably always equal, so a fractional maximum is never pushed up. I will floor the negated truncated value, which keeps the sign. I will test for a fraction by comparing truncatedValue with the original value, so the adjustment fires exactly when something was cut off. The intended result is that -2.5 rounds down to -3 and 2.5 rounds up to 3.

For a manual major unit the code takes AngleConverter.remainder(logUnit, 1). That keeps only the fractional part, so a unit of 100 gives 0 and the ticks never advance. I will use the log value directly. A unit of 1 or less gives a log of zero or below, which would also stall the ticks or run them backwards, so I fall back to 1 in that case.

In the cross-at computation, maxScale and minScale go through toLogScale again. These fields are probably already in log space, since the cross value itself is converted once before being clamped. So I will use them as they are; this is worth confirming where they are assigned.

Tests should cover:
- rounding down and up for positive, negative, integral and fractional exponents;
- manual units of 100, 1 and 0.5;
- a crossing value above and below the range, with cross type 1.